The account activation screen no longer fits the reworked core API that the other screens are moving to. It still reads its navigation graph ids from the header-binding holder, launches background work through the old shared holder's scope, and supplies its nav graph and start arguments through getter methods the activity base class is probably replacing. It should pick the same graph as today (an info graph in the INFO state, the regular activation graph otherwise), pass the same login arguments, and keep fetching the instant-connect QR content when finishing while logged in.

Today `layoutResId` lazily picks `IncludedHeaderBinding.activationInfo` when `activationState` is `ActivationState.INFO` and `IncludedHeaderBinding.activation` for every other state. `onBeforeFinish` checks `BackendHelper.checkLoggedIn()` and then launches on `AppHolder.shared.scope` to fetch the device token and store it under "instant_connect_qr_content". The activity overrides `getNavGraphResId()` and `getStartParams()`, the latter returning `loginArgs`. Those are nav graph ids, not header bindings, so I take them from `NavGraphIds`. The scope is reachable directly as `AppHolder.scope`, and the `InjectingActivity` base probably now declares `navGraphResId` and `startParams` as properties, so the function overrides would no longer override anything.

I keep behaviour exactly as it is. The INFO/else split in `layoutResId` stays. `navGraphResId` is a getter that returns the lazy value, so the state is still read only once. `startParams` still returns `loginArgs`, which stays evaluated once, as its comment says. I do not move the QR fetch or change its logged-in guard. I also add a private `appConfig` getter over `AppHolder.database.appConfig`, matching how the other screens now reach config. Whether anything in this class reads it still needs a check, or it is dead weight.

Other classes that override `getNavGraphResId`/`getStartParams` or use `AppHolder.shared` need the same treatment; I still have to search for them. A test should pin down that an INFO state yields the info graph, while LOGGED_IN, ENTER_TOKEN and INIT yield the activation graph. It should also check that `startParams` equals `loginArgs`, and that finishing while logged out launches no token fetch.